Tests for the order flow need a real pizzeria object, the same kind the pizzeria list passes on when the user picks a shop. Today the shared test base offers no simple way to get one from the shop server. Test classes should be able to get one by its shop identifier, so that order screens run against real shop data.

The abstract AppTest base already has helpers such as rows(), which counts the adapter rows of a ListView, and a helper that registers a customer at the shop server and stores it as the app's user. It has nothing that produces a Pizzeria. OrderTest launches OrderActivity_ with a pizzeria extra, so it needs a Pizzeria shaped like the one the list screen hands on. Building one by hand, the way SigninTest does with setShopID("11"), would leave out the menu and pricing data the order screen shows. So I am adding a protected shop(randId) method. It calls PizzariaService_.listSingleShop with the random id and a fixed latitude and longitude ("-23.55", "-46.63"). It then returns the first entry of getResponse().getPizzerias().

Edge cases: if the server returns an empty list, get(0) throws. That is acceptable in a test, since it fails loudly. The method needs an import of the Pizzeria bean. A test should pin down that an order built from shop("k7p2x9") shows the expected flavors, prices and totals.